The grand round connection card mapper fills its UI model with names that misdescribe the data. Examples are a "profileUrl" that holds suggestion text, a "designation" that holds a speciality name, and a bare "algo"/"type". These fields should carry names that say what they hold, so the model is easier to read and consistent with sibling mappers.

GRConnectionUiMapper builds its UI model from a connection response. Several target field names don't match their sources. profileUrl is set from suggestionBasedOnText. designation is set from the first speciality's specialityName. baseSuggestedText holds the localized "K106" string, which is probably the connect button label. titleFirstName is just the first name. The DRE metadata lands in plain algo and type, while GRSurveyUiMapper already uses dreMetaAlgo and dreMetaType for the same metaDataResponse values.

I'm renaming these to firstName, isUserVerified, suggestionText, connectCTAText, specialityName, dreMetaAlgo and dreMetaType. The values and orEmpty fallbacks stay exactly as they are. Only names change, so behaviour should be unchanged. The UI model class and every reader of these properties, such as adapters, bindings and analytics, still need a look and must follow the rename, or the build breaks. A mapping test should check that each renamed field gets the same source value as before, including the empty-string default when the speciality list is null or empty.